The backup screen still refers to the old names for the compose layout-node factory holder and for the typography types: NodeConstructors, ThemeValues and TypographyStyle. The shared UI code is moving to one set of names, and other screens such as task details and settings rows are being switched at the same time. This screen should use the same names so it keeps compiling against the shared code and reads the same as its neighbours. Its behaviour must not change.

The backup content composable does three things against the shared UI layer. It creates its layout node through NodeConstructors.LAYOUT_NODE when the composer is inserting. In the branch where backup is not allowed, it reads bodySmall by casting the value consumed from ThemeLocals.LOCAL to ThemeValues and stores it as a TypographyStyle. The storage-failed warning branch does the same cast and typing. Other screens are moving to NodeFactories.LAYOUT_NODE and to TypeScale and TextStyleSpec for typography. This file has to follow, or it will fail to build or keep pointing at the old names once those go away. The fix is a rename only. The node factory reference changes, the ThemeLocals.LOCAL casts become TypeScale, and the local style variables become TextStyleSpec. Adding a compatibility alias for the old names would leave two names for one thing, which is the split this work removes.

Nothing else changes. The local keys stay the same, as do the bodySmall field, the ColorPalette reads for secondaryText and warning, the paddings and the replace-group keys. I assume TypeScale still exposes bodySmall, because the task screen reads bodyMedium and titleMedium from it. I still need to check that and to look for any leftover uses of the old names in files I haven't touched. A test is mostly the build itself. A screenshot or compose test that renders both the not-allowed text and the storage-failed warning would confirm that the typography is unchanged.